The card-fee reminder job talks to the job queue and the HTTP client through unclear short names like a0_2, c0_2, d0_2, y_2, q_2, n(), l(), m(), s() and b(). Nobody can tell from reading it which timeouts are set, what the request looks like, or which job lifecycle hook each method is. I want the job written against the libraries' own documented names, matching the other jobs in this package, so it can be read, reviewed and kept up to date. Its behaviour must not change: same endpoint, header, encrypted body, timeouts and handling of responses.

Today the job's run method first checks whether its jobId still equals instanceCounter and does nothing if a newer instance exists. It then builds an HTTP client with three 60-second timeouts through the chain d, O, I, c. It gets SharedPreferences from whatever b() returns and reads the device id and access token. It builds a "text/plain; charset=utf-8" media type with y_2.g and wraps the encrypted json in a body with d0_2.d. The request builder sets the authorization header with a(), the body with j(), the URL with s(), and finishes with b(). The response string comes from client.b(request).i().a().E() and is passed to CryptoUtils.decrypt. A null result ends the job silently and leaves the flag unset. The other overrides are l(), m(int, Throwable), which is empty, and s(Throwable, int, int), which returns null.

The logic is fine. The trouble is that none of these names say what they do. The builder calls match OkHttp's client builder: connect, write and read timeouts, then build. The request chain matches addHeader, post, url and build. The call chain matches newCall, execute, body and string. On the job side, n, l, m and s line up with onRun, onAdded, onCancel and shouldReRunOnThrowable from the job queue's Job. q_2 is its RetryConstraint, and b() is the application context accessor. I will use those real names. A wrapper or helper to hide them would only add another layer on top of names that are already unreadable. The sibling jobs I am converting alongside this one (the session, view-count and language jobs) use the same mapping, so all of them end up consistent.

The main risk is changing behaviour while renaming. Each timeout has to keep 60 seconds on the matching axis. The header must stay addHeader under AppConstants.AUTHORIZATION with the stored token. The body must stay a POST with the media type first and the encrypted string second, as RequestBody.create expects. The whole response body still has to go through decrypt. The chain already assumes body() is non-null, and I am not adding or removing a null check there. The null check on the decrypted string and the early return for a superseded jobId stay as they are. shouldReRunOnThrowable keeps returning null, and onAdded and onCancel stay empty.

The overrides only compile if BaseJob exposes these names, so BaseJob and its own super call still need a look. The other jobs in the package that still use the short names probably need the same treatment, since the job queue imports can't be half-converted.

For testing, the first check is that the class compiles against the named APIs. Beyond that, a test against a mock HTTP server should pin down that the job sends a POST to BASE_URL plus POST_RELOAD_BY_CARD_FEE_REMINDER. It should carry the authorization header from preferences and a text/plain body containing the encrypted payload. It should also confirm that a null decrypt result leaves the preference flag unset, and that an instance whose jobId no longer matches makes no request at all.